The download progress code leans on vague local names like `temp`, so the purpose of values such as the percentage gained since the last update is hard to read. I want these locals to say what they hold, to make the progress and retry logic easier to follow. Behaviour should not change.

In the progress listener, `temp` holds the difference between the newly computed percent and `task.lastPercent`. The loop runs that many times, sleeping 100 ms each step and setting the bar to `percent - temp + i`, which is bumped to 100 when it hits 99. The name hides that the value counts percentage points gained since the last callback. Calling it `percentGained` makes both the loop bound and the step arithmetic read directly. A comment would be weaker, because a renamed variable keeps explaining itself at each place it is used.

The same vagueness appears elsewhere, so I rename those too. The retry `temp` in FileDownloader becomes `retryCount`. In DownloadHelper, `temp` becomes `lastProgress` and `pb2` becomes `progressBar`. The read result in SegmentDownloader becomes `length`, since it is a byte count and not an offset. This is purely a rename with no logic change, so the existing progress and retry behaviour should stay exactly the same. Any tests should still pass unchanged.